The storage helper that reports whether TCF consent has already been cached is misspelled as "Tct" instead of "Tcf", and every caller in the AppsFlyer implementation uses that misspelling. Rename it so that it matches the TCF terminology used everywhere else, making the consent-caching logic easier to read and search. Behaviour must not change.

Today `Storage.hasTctCache()` returns whether the shared preferences contain `KEY_TYPE`, meaning whether a TCF type has been written. `AppsFlyerImpl` calls it in three places. When starting, it arms the TCF timer only if the timeout is positive and nothing is cached. The automatic-TCF setter and the manual-consent setter each call it to decide whether `needToSendTCFAnalyticsAfterStart` should be set before they write to storage. The method name is a typo. Every nearby identifier says TCF (`TCFType`, `startTCFTimer`, `getWaitForTCF`), so anyone grepping for "Tcf" misses this method.

I rename it to `hasTcfCache()` in `Storage` and update all three call sites together. The method is package-private, so the change probably stays inside this package. I still need to search for other callers, such as tests or other classes in the package, before building. The body and the conditions stay as they are, so the timer and analytics-flag behaviour are unchanged. Existing tests that cover the timer arming and the analytics flag should pass once references are updated. No new test is needed beyond a successful compile.